The login screen still reads the remote config through the old media-package `sConfig`, which is being replaced across the app by the provider-based config. Move the login flow's profile-parameters lookup over, so that it keeps working with the new config API. Signup terms and profile parameters should behave as before.

Right now LoginFragment imports `sConfig` from `fr.m6.m6replay.media` and, when it prepares the profile after setting the terms flag, calls `tryGet("profileParameters")`. That value is a nullable JSON string, which is parsed with SimpleJsonReaderFactory. Other call sites, such as the image helper, the network setup and the email helper, are switching to `fr.m6.m6replay.provider.ConfigProvider.sConfig`. GetOperatorListUseCase reads its value through `Config.getStringOrNull`, so that accessor is probably the replacement for `tryGet`. Leaving this fragment on the old import would break the build once the old symbol is gone.

The fix only swaps the import and the accessor. The null check and the try/parse block stay as they are, so a missing key still leads to the `json == null` branch. I still need to confirm that `getStringOrNull` returns null for a missing key rather than an empty string. If it returns an empty string, the parse would run and probably fail inside the existing try block. A test should pin down both cases: a missing "profileParameters" key, and a valid JSON value that still produces parsed profile parameters.